The tab-3 fragment has two misleading field names. `selectedTags` does not hold tags. It holds the image list handed to the previewer once the ad finishes. `imageNames` does not hold names either. It holds the values read from each item's `getImgBz()` in the JSON asset, and those feed the picture grid and the preview. Anyone reading the code is led to think tags or file names are involved. The fields should be named for what they contain, and behaviour should not change at all.

Today a tap on a top item or a grid picture stores the position in `selectedIndex`. It then clears `selectedTags` and refills it, either from `DataModel.getTab3Top()` or from `imageNames`, and calls `requestAd()`. After that, the preview code passes `selectedTags` to `ImagePreviewer.setImageList` along with the index. `loadJson` builds `imageNames` from `item.getImgBz()` for each parsed item and gives it to `pictureAdapter.setList`. Neither list has anything to do with tags. The `getImgBz()` values are what the previewer and grid display, so they are probably image URLs and not bare names.

I considered a broader cleanup, such as resetting `selectedIndex` or merging the two click handlers. I'm leaving those alone. The comment says the index is never reset after the preview opens, and changing that would be a behaviour change. This is a rename only: `selectedTags` becomes `previewImages`, `imageNames` becomes `imageUrls`, and the grid comment that mentions `imageNames` is updated to match. Every use sits inside this class, in the two click handlers, the field declarations, `loadJson`, and the preview setup. All of them have to move together or the class will not compile.

One edge case stays exactly as it is. If parsing fails partway, `imageUrls` can be null or partly filled, and it still goes to the adapter. The rename does not touch that. For testing, the previewer should still receive the same list contents and the same index for both the top-item and the grid-picture paths.